Two problems show up in the app. When the list adapter only gets its dictionary after it has been built, Arabic dictionaries get plain rows instead of the custom Arabic text view. Those Arabic rows can also fail when their text is cleared to null. Separately, once the launcher has been closed and opened again, it can keep the dictionary it held before instead of using the new bundle's default. Both need fixing, and tests should guard against them coming back.

The adapter works out `isArabic` once, and only when it is constructed. If `getDictionary()` returns null at that moment, as it does in a subclass whose dictionary is filled in later, every row inflates the plain `stub_text` layout even after an Arabic dictionary is present. My fix is to compute `isArabic` again from `getDictionary()` inside `getView` when a new holder is inflated. That is simpler than wiring up a callback for when the dictionary gets set. Arabic rows then get the custom text view. In that view, `formatText` calls `text.toString()` with no null check, so `setText(null)` fails. It should hand null straight back, and the view should then show an empty string.

In the launcher, `close()` releases and nulls `bundle` but keeps `dictionary`. After reopening, the launcher can still point at a dictionary from the closed bundle. Clearing `dictionary` next to `bundle` in `close()` makes it come back to the new bundle's default. I should check that nothing reads `dictionary` between close and reopen expecting it to be non-null.

The first test builds an anonymous `Adp` whose dictionary slot is null during construction and set afterwards. It asserts that row 0's `R.id.text` is a `com.evrivo.view.TextView` and that setting null text gives "". The second test flips the direction through the menu and then closes the launcher. It checks that `getLauncherIfNotOpened(start)` gives back the same launcher, that the direction is back to the first one, and that `getDictionary()` is the same object as `getBundle().getDefault()`. These need `assertSame`, `View` and `TextView` imports.